A logged-in user can't attach an e-mail address to their account from the app. Today the e-mail calls only cover logging in, sending and verifying a code, and resetting a password. We need a way to bind a verified e-mail to the current account, and the user stored on the device must reflect the change afterwards.

The e-mail calls in this file are thin use-case wrappers. Each one casts its untyped parameter, calls a method on EmailAuthService and unwraps the answer with done(), the way PasswordResetCall does with ResetConfirm. None of them binds an e-mail, and none writes anything back locally. The new bind dialog passes a ResetRequest that carries the e-mail and the code. The server answers with the updated user, so I want one more wrapper of the same shape: it calls service.bindEmail(email, code), and when the answer carries a user it passes that user to UserRepository.sync. That way the device copy doesn't go stale until the next login.

Putting the sync inside the call, instead of in the view model, keeps persistence with the data layer, as the existing wiring expects. The data can be null, so I only sync when a user comes back, and then return it. Errors from done() should propagate so the dialog can show the server's refusal. The bindings also need to build the call with LoginBindings.userRepository(c). A test should pin down that sync runs with the returned user, is skipped on null data, and is never reached when done() throws.